Many classes return the unit value through the unclear alias Z2.o_2.a instead of the standard kotlin.Unit.INSTANCE. The cryptic reference makes the code hard to read and ties callers to an opaque type. Every such return, including ClearStateJob's, should use the recognizable Kotlin Unit singleton.

ClearStateJob.f casts its arguments, builds a job through h, runs m with a local unit value and returns that same value. Its m body sets busy to true on LicenceManager, emits a HistoryState for the session on Channels.eventFlow and returns the same value. Both places spell that value Z2.o_2.a, an unclear name that probably is Kotlin's Unit singleton under another label. I replace it with kotlin.Unit.INSTANCE and type the local in f as kotlin.Unit. Keeping the local, so that the argument passed to m and the returned value stay the same object, keeps f's behaviour as it is.

The same swap is needed across many Compose content classes, actions, lambdas and tasks that end with the same return, so I change them all together. Otherwise the old name and the standard one sit side by side. I still need to confirm that Z2.o_2.a really is Unit and not a separate object that some caller compares by identity. Once that is settled, a test should check that f and m return kotlin.Unit.INSTANCE and that the busy flag and the HistoryState event are still emitted.